The Google login connector is built on internal sign-in wrapper types instead of Play services' public identity API. Its client must be one specific implementation: any other throws ClassCastException when a sign-in starts. It also no longer matches the connector contract used by the auth screens, which now asks each provider for a login view and a sign-up view. Please move Google sign-in onto the public Play services identity API. Keep the current behaviour: all accounts listed, silent and interactive variants, no button when Play services are missing, and a fast failure on an empty server client id.

Today the connector takes an `ApiClient` and, in `requestSignIn`, casts it to `ApiClientImpl` before calling `beginSignIn`. The comment there admits that any other implementation throws ClassCastException. The request is built from a `SignInOptions` constructed with seven positional arguments, so it is hard to tell what each flag means. A `SignInRequest` builder adds `filterAuthorized(false)`, and the silent path adds `SignInClientOption(true)`. The result launcher uses `SignInContract(2)`, and Play services availability goes through `ApiAvailability.INSTANCE.isAvailable` with `PlayServicesInfo.VERSION_CODE`, where zero means available.

The fix is to type the dependency as `SignInClient` and speak its own request model, which removes the cast altogether. I could keep the wrapper and only loosen the cast, but that keeps the opaque positional options and ties us to one implementation. With `BeginSignInRequest.GoogleIdTokenRequestOptions` the intent reads plainly: it is supported, it carries the server client id, and `setFilterByAuthorizedAccounts(false)` keeps listing every account rather than only authorized ones. I map the silent variant's extra client option to `PasswordRequestOptions` with supported set to true, so that path also offers saved passwords. I set `setAutoSelectEnabled(false)` on both variants. `beginSignIn` now yields a `Task<BeginSignInResult>`, so the success listener's type changes. It still launches an `IntentSenderRequest` from `result.pendingIntent`, and the launcher must use `ActivityResultContracts.StartIntentSenderForResult()`. The cancel launcher just gets the fully qualified `ActivityResultContracts.StartActivityForResult()`.

The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GOOGLE_PLAY_SERVICES_VERSION_CODE`, still compared to zero. A non-zero result still returns a null button and starts no request. On the connector contract, `createView` and `createAltView` become `createLoginView` and `createSignUpView`. `state` loses its `override` because the interface no longer declares it. It becomes a plain `MutableStateFlow` starting at `ConnectionState.IDLE`, which matches what `ShopConnectorView` does with its connection state.

There is one edge to handle. The public options expose `serverClientId` as nullable, and the legacy `GoogleSignInOptions` builder needs a non-null value for `requestIdToken`. I assert it with `!!`. That holds because `Checks.requireNotEmpty(serverClientId)` runs before the options are built, so an empty id still fails at construction.

Other parts have to follow. `onSignInResult` now receives the `ActivityResult` from the intent-sender contract, so its signature and credential extraction need a look; reading the credential probably goes through the client and may surface an `ApiException`. The click listener now becomes `LoginClickListener`, and I still need to check that it exists and keeps the same three-argument shape. Whoever builds this connector must pass a `SignInClient`, probably the one from `Identity`, so every construction site needs updating.

A test should pin down several things. When availability returns non-zero, the button factory returns null and no request starts. A silent request carries password options and the id-token options, with authorized-account filtering off. A non-silent request carries only the id-token options. Auto-select is off in both. An empty server client id throws at construction. The state starts at IDLE. A fake `SignInClient` should work without any cast failure, since that is the bug being fixed.